In AnswerBeansTest, the seatOptions helper spells out its return type as the fully qualified java.util.List. No other type in the test is written that way. The test should use an ordinary import like its other types, so it reads consistently and is easier to scan.

The test class imports Gson, JsonParser and the JUnit pieces at the top. The private helper seatOptions, which parses a choose_seat_max value into PreLiveStreamBean.DataBean and calls parseSeatOptions, declares its return as java.util.List<Integer> inline. Nothing requires the qualified name, since no other List type seems to be in play in the file, so it is only noise. I will add an import for java.util.List and use the short name in the signature. I am placing the import in its own group between the com.google imports and org.junit, which seems to follow the file's existing grouping.

Behaviour does not change. The helper's body, its Gson call and the assertions that use it, such as the assertNull on the "[0]" input, stay as they are. No other file needs to change. The existing tests are the check: they should compile and pass exactly as before.